Several classes call RxJava schedulers through fully qualified names, such as rx.android.schedulers.AndroidSchedulers.mainThread() inline, instead of importing them. This is noisy and inconsistent with the rest of the codebase. Clean these call sites up so they read like normal imported usage, without changing behaviour.

In JSGoInsertPlanList, the savePullData chain subscribes on SmartToolApplication.getScheduler() and then observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full at the call site. Nothing is broken. The long qualified name just clutters the chain. Other classes already import AndroidSchedulers, for example MemorialDragImageView, so the inline form is also inconsistent. I add a normal import for rx.android.schedulers.AndroidSchedulers and shorten the call. Runtime behaviour stays the same, because it resolves to the same class and the same mainThread() scheduler.

The same pattern turns up across the project, so I apply it everywhere it appears. Where rx.schedulers.Schedulers.io() is inlined, I import Schedulers too. The one edge case is a name clash: if a file already imports another class named AndroidSchedulers or Schedulers, the short name would be ambiguous. I check each file's existing imports before shortening. This needs no new test. A successful compile and the existing behaviour are enough.